The OneDrive login screen reacts to results from the OneDrive helper by matching bare numbers such as 100, 110 or 401 on the incoming message code. Nothing in the screen says which number means token success, upload failure, rename success and so on, and the same numbers are repeated in the other cloud-drive screens. This makes the handler hard to read and easy to break if the helper ever changes a code. The screen should match on meaningful names that the OneDrive helper owns, with exactly the same behaviour as today.

Right now the handler in LoginOneDriveActivity switches on msg.what against literal integers. Code 100 writes msg.obj into textViewAccessToken, hides the loading progress and finishes the activity through AppManager. This is the only case that closes the screen. Codes 400 to 408 and 110 to 180 only put msg.obj.toString() into the same TextView. The only way to tell that 400 is an access-token error, 401 a file-list error and 402 an upload error, or that 110 is a file-list success and 120 an upload success, is to read the code that sends the messages.

The problem is not wrong behaviour but a hidden contract. The codes come from NetdiskOneDriveUtils, yet the receiver hard-codes them. If the helper ever renumbers a result, this switch falls silently out of step. The DropBox and Box login screens and FileUploadOneDriveActivity repeat the same literals against their own helpers, so the meaning is spread across several places.

I want named constants on NetdiskOneDriveUtils, one per outcome. For access token, file list, upload, download, update, move, delete, create folder and rename, there is a _SUCCESS and an _ERROR name. The handler would then refer to those names. Each value has to stay what the literal is today: 100 for ACCESS_TOKEN_SUCCESS, 110 to 180 for the success names in that order, and 400 to 408 for the error names in that order. The constants must be static final ints. Switch labels need compile-time constants, and the compiler will also reject any accidental duplicate. I still need to check how NetdiskOneDriveUtils sends its messages, so that it uses the same names and not its own literals.

I considered an enum, but Message.what is an int and every sender and receiver would need converting, which is a larger change than this refactor needs. I also considered one shared constants class for all drives. However, each drive already has its own utils class with its own handler, and the DropBox and Box screens are getting the same per-helper treatment. Keeping the constants on each helper matches that. I also leave the case bodies exactly as they are, including the many identical setText branches. Folding them into fall-through groups would be a different change, and it is easier to review a pure rename.

There are a few edge cases. The display-only branches and the 100 branch call msg.obj.toString(), so they still assume a non-null obj, and this refactor does not change that. Other cases in the same switch, above the token-success case, keep their current labels unless they are part of this set. Finishing on token success has to remain tied to exactly the value 100, or the login flow would stop closing. Beyond this file, FileUploadOneDriveActivity switches on the same OneDrive codes for upload, move, list and download, and should use the same names. Any other code that reads these OneDrive codes probably needs the same look.

A test should post a Message with each named code and a string obj to the handler. It should check that the text view shows that string, and that only the access-token success code finishes the activity and hides the progress. A simple assertion that each constant still equals its former number would also catch any accidental renumbering.